The shared screen base class paints everything (backdrop, header and footer bars, cards, section labels, status pill, spinner, empty states, modal scrim) with bare signed-integer colour literals. Nobody can tell which colour is which. The same accent, border or muted text value is repeated in many places and in other widgets. Retuning the palette means hunting down every copy. I want these screens to use the shared theme's named colours instead. Nothing should look different, except that the modal scrim should be a neutral dark overlay.

Every render helper in UiScreen passes raw ARGB values written as signed decimals: -12597280 for the dot beside the heading and for the highlighted status pill, -14472138 for hairline borders and the spinner track, -786750676 and -1072358621 for raised and normal card fills, -9930614 and -6443329 for muted and secondary text, and so on. Written that way they cannot be read. Some are reused across the header, footer, cards and section rules with nothing tying them together. Converted to hex, they match values the button, checkbox and segmented control also hard-code: -12597280 is 0xFF3FC7E0, -786750676 is 0xD11B232C, -13484469 is 0xFF323E4B. So the palette is spread over the whole UI package.

UiTheme already exists and already provides mix and alpha. It is the natural home for named colour constants, and the sibling widgets are being moved onto the same names at the same time. I can map each literal to a role: SCRIM and BACKDROP for the two layered fills over the blur, CHROME for the bar fill, and BORDER and BORDER_STRONG for the hairline and card outline. ACCENT, ACCENT_BRIGHT and ACCENT_FAINT cover the accent uses, WARNING the unhighlighted pill text, SURFACE and SURFACE_RAISED the card fills, and TEXT_STRONG, TEXT_SECONDARY and TEXT_MUTED the text. One option is a private constant block inside UiScreen, but that would only move the duplication instead of removing it. The whole point is one palette that every widget reads.

The substitutions must be exact, or the screens shift colour without anyone noticing. Before I commit a name I decode each literal to hex and compare it with what the other widgets use. For example, -1 is 0xFFFFFFFF for TEXT_STRONG, -1291055082 is 0xB30C1016 for BACKDROP, -1072358621 is 0xC0151B23 for SURFACE, and -9116939 is 0xFF74E2F5 for ACCENT_BRIGHT. The highlighted pill background 440387552 is 0x1A3FC7E0, a faint accent, so it deserves its own ACCENT_FAINT rather than an alpha call at the site. The order of the two backdrop fills has to stay the same, because the second blends over the first.

The modal scrim is the exception. Its literal -1717567488 decodes to 0x99A00000, which carries a red channel. That is odd for a dimming overlay that sits on top of everything. I am changing it to plain 0x99000000 at the same alpha. I am leaving it as a hex literal here because no theme role fits a one-off modal overlay yet, and the hex form at least makes the value readable.

UiTheme needs all of these constants defined with the decoded values. The button palette, checkbox, segmented control and action list screen are switching to the same names. I should check that any of their literals that differ slightly from a shared constant are intended. Everything else in the screen stays put: the geometry, the truncation widths, the spinner phase arithmetic and the flush calls.

Rendering is hard to assert on directly, so the useful test pins the theme constants to their previous numeric values. Each of ACCENT, BORDER, SURFACE, SURFACE_RAISED, CHROME, SCRIM, BACKDROP, WARNING and the text roles should equal the old literal it replaces. The test should also record that the modal scrim is 0x99000000. A later palette tweak will then show up as a deliberate test change rather than a silent one.